The service booking screen no longer matches its base MVP activity. Its view-setup and listener hooks and its toolbar call use names the base class probably doesn't declare, and the time picker is opened through an unclear method name. The activity should build and behave as before.

Right now MyServiceBookingActivity overrides initViews and initListeners with @Override and calls initToolbar. The base AbsMvpActivity probably names these hooks and the toolbar helper differently, so the overrides point at nothing and the call probably doesn't resolve. timeDialog.l() is an unclear name for what should be the popup's show method. I could add alias methods to the base class instead, but the sibling activities (MineServerActivity, MineCollectActivity, ReadReportActivity and others) need the same treatment. Aligning every subclass with the base class's real names is cleaner than keeping two vocabularies.

The behaviour must not change. serviceOrder is still read from the intent extra first, the toolbar arguments stay (true, true, 1), and the listener hook stays empty. Beyond a clean build, a check should confirm that the booking screen shows its title and that tapping time selection opens the picker popup.